The order screen's presenter and view contract use misleading method names. `showNoData` actually reveals the loaded order content. `showError` only writes the chosen bill category's name into the category label. `setVisibleState` loads the bill category dictionaries. `refreshHasDetails` clears and reloads the cart. Anyone reading the screen logic gets a wrong picture of what happens, for example seeing an "error" shown every time a category is picked. The contract methods and their callers in the fragment and presenter should be renamed so they say what they do. Behaviour must not change.

In the presenter, `checkBillControl` has two paths. When order control and associate control type are both on, it calls `setVisibleState(false)`. Otherwise it calls `view.showNoData()`. `selectDictionary` stores the category in `BillCartManager` and then calls `view.showError(itemValue)` followed by `showNoData()`. In the fragment, `showNoData` sets `loaded` and toggles the category row's visibility, and `showError` just sets `categoryTypeText`. None of these names describe that work. `setVisibleState(boolean)` fetches dictionaries once and caches them. Its flag decides whether the list goes to `showDictionaries` or whether the cart's category (or probably the first entry) is applied. `refreshHasDetails` clears the cart and rebuilds it from the greenDAO shopping cart table.

I'll rename each to match its job: `showContent`, `showCategory(String category)`, `loadDictionaries(boolean showList)` and `reloadCart`. I'll also rewrite the interface Javadoc for `loadDictionaries`, since it currently claims to pass the screen's visibility state. I'm choosing renames over splitting methods or adding new ones because the bodies are fine. The only problem is how they read, and a pure rename keeps the risk near zero. The boolean stays as a parameter rather than becoming two methods, so that the cached and uncached branches stay in one method.

Other code has to change with it. This includes the contract interface and the fragment's overrides. The fragment's callers also change: the reload click handler, the `ll_categoryType` click that calls `setVisibleState(true)`, and the two pending-refresh and visible-refresh paths. Comments that mention the old names need updating too, namely the `firstStart` doc in the presenter and the offscreen-page-limit comment in the fragment. Other implementers of `IDOrderView`, or other callers of these presenter methods elsewhere in the project, still need a search. Any missed one will fail to compile, so the compiler catches it.

No behaviour changes, so tests mainly need to confirm equivalence. With control on, `checkBillControl` should end up applying a category without showing the list. With control off, it should call `showContent`. `selectDictionary` should call `showCategory` with the item value and then `showContent`. `loadDictionaries(true)` should hit the network only when the cache is empty. `start()` should call `reloadCart` only once.